Across the app there are explicit casts that add nothing. Examples are a cast to String on Bundle.getString and casts on adapter getItem results where the adapter already returns the right element type. They clutter the code and raise lint warnings. Remove them with no change in behaviour.

In OutDetailFrag, mOrderId is read from the bundle stored under SimpleBackActivity.DATA_KEY using getString("mOrderId"), and the result is then cast to String. getString already returns String, so the cast does nothing. The other screens show the same pattern: getItem results from adapters that are probably generic over their element type are cast to VisitItemModel, CategoryModel, SystemCityModel, ProductMerchanModel, ProductCompanyModel or String, and a photo URL list element is cast to String. Each cast only restates a type the compiler already knows.

The fix is to delete each cast and keep every expression as it is. For the adapter cases this only compiles if getItem really returns the element type. I'll check each adapter class, and any adapter that still returns Object keeps its cast. Behaviour is unchanged, including a null mOrderId when the key is missing, so no new test is needed. A clean build is the check.